The payment material type is defined several times under different packages, and the copies name the same idea differently. The bankgiro/plusgiro availability flag is "isAvailable" in one place and "hasExtraFee" in another. The payment form, account pickers and savings screens should all share one material type. They should read one clearly named flag for whether giro payments are open, so the receiver lookup and the hints stay consistent.

The payment form presenter reads `isAvailable` on the loaded recipient list in two places. The first decides whether to start the bg/pg receiver lookup when an account or service number is present without bg/pg details. The second sets `noBgItemsFound` when a bg or pg number is entered but the list is not available. The receiver picker expresses the same condition through `hasExtraFee`, which says nothing about giro. I am moving everything onto the single `MaterialsCollection` in the `materials` package. There, giro availability is its own boolean, kept apart from the flag for payments to other banks' accounts. A generic "available" name would blur those two, so I don't keep it as an alias. In this file that means switching the import and reading the giro flag in both spots.

The null handling stays the same: a null list skips the lookup, and `?: false` keeps `noBgItemsFound` false. Every importer of the old packages needs its import switched. `RecipientsTaskCallback` must copy the new fields and complete through `onSuccess`. A test should pin down several things. The copy gets its own recipients list but shares the other lists. The giro flag carries over. Senders come out distinct with payment sources first. A failed load surfaces the original error.